In the message list, deleting a conversation sometimes removes the wrong row, or no row, when the list shifts while the delete call is in flight. Separately, pull-to-refresh can spin forever when a refresh is dropped because one is already running. The deleted item should be removed, and the spinner should always stop.

The delete callback removes a row with messageAdapter?.remove(adapterPosition), using a position captured before the asynchronous call. If the list is refreshed or reordered in the meantime, that position can point to a different conversation or go past the end. The callback still holds the item itself (it), so I'll look up its current index in messageAdapter.data with indexOf and remove it only when the index is 0 or above. If the item is gone already, nothing is removed locally and the autoRefresh that follows still brings the list in line with the server. Finding the item by equality rather than tracking positions is the simplest fix. It probably relies on indexOf matching the same object or an equal one, which needs a check.

In the refresh handler, when IMConcurrencyTime is above 0 and isRefreshingIMList is already true, the code returns early without calling refreshLayout.finishRefresh(), so the header stays spinning. I'll finish the refresh before returning. Tests should cover deleting an item after the list has shifted and triggering a second refresh while one is still running.